The CAS success views cast each entry of `assertion.getChainedAuthentications()` to `Authentication` before reading the principal id. This is noisy and leaves an unused-looking import in every view. The cleanup should remove the casts and keep each view's behaviour exactly as it is now.

Right now CasPortalSuccessView takes the last element of the chained authentications list, casts it explicitly to `Authentication`, and reads `getPrincipal().getId()`. It then splits that id into a two-character user type and a Long user id. The cast is only there because the code was written against a raw or untyped list. If `getChainedAuthentications()` returns a generically typed list of `Authentication`, the cast does nothing, and the import exists only to serve it. I'm dropping both here.

The same pattern appears in the sibling views: the Euler, CNS resources, catalogue and SAML views and AbstractCasEntServiceSuccessView. I'm changing them together so they stay consistent. I keep the import only where a local `Authentication` variable still declares its type. I should confirm the generic signature of `Assertion` in the CAS version we build against, because otherwise removing the casts won't compile.

Nothing changes at runtime. An empty chain or a non-numeric suffix still fails exactly as before. A compile plus success-view tests checking the parsed type and id would be enough to cover this.